The position-selection screen starts Baidu location updates when it opens, but nothing stops them when the screen closes. Location keeps running in the background after the user leaves, which drains the battery and keeps delivering callbacks to a destroyed activity. Updates should stop once the screen is destroyed.

In initData the LocationClient is created as a local variable, given a MyLocationListener and the option from LocationManager, and then, probably, started just after. Because the reference only lives inside that method, onDestroy has no way to reach the client. It only destroys mv_bmapView, so the client keeps requesting fixes and calling the listener after the activity is gone. I'll turn the local into a field, mLocationClient, assign it in initData, and stop it in onDestroy before the map view is torn down.

The stop call needs a null guard. If the activity is destroyed before initData runs, or initData fails early, the field is still null. A lifecycle-aware wrapper would be more than this needs. Unregistering the listener might be worth checking as well, but stop is the key step. A test should destroy the activity after initData and confirm the client is stopped and the listener gets no more callbacks. It should also confirm that destroying without initData does not crash.